When a window holds tabs for two repositories and the tool bar is hidden from the first tab, View > Toolbar in the second tab still shows as checked. Choosing it then hides the already hidden tool bar again. The window has one tool bar, so the menu state should be one for the whole window: unchecked after hiding, and choosing it should show the tool bar.

Today getToolbarCustomizer in ApplicationContext builds a fresh anonymous MenuHandlerBase every time it is asked for one. Each instance points getToolbar at the window's single tool bar and getNavigationMenu at the current repository state's navigation menu. The checked state of View > Toolbar probably lives in that handler, so each tab carries its own copy. Hiding in one tab leaves the others still "checked", and toggling from them re-hides rather than shows. I could try syncing each new handler from the tool bar's visibility. Simpler and sturdier is to hold one handler per window: a ModelHolder field in MainWindow, exposed as getToolbarModel, with the customizer returning that.

One thing still needs a look. The old handler took its navigation menu from the current repository state for Edit > Customize defaults, so I have to check what ModelHolder uses for that. The test opens repo, runs viewToolBar to hide the tool bar, then opens a second repository b. It asserts the same MainWindow comes back, that the action is unselected, and that running it makes the tool bar control visible.